Loading the XML feature set puts features at the wrong positions. Each feature read pushes later entries down instead of filling its own slot, so lookups by index return the wrong feature. A feature element that lacks its name or value should also fail clearly rather than loading a null.

Right now the loop that reads each feature calls newFeatures.add(index, newFeature). That inserts at the index and shifts every later entry up by one. It does not replace the null placeholder sitting in that slot. After a few features have been read, the positions no longer match what getFeatureIndex returns, and the list keeps growing past its placeholders. Switching to set replaces the placeholder in place and leaves the other slots alone. Unknown names still map to index 0, and the existing ArrayIndexOutOfBoundsException fallback stays for indices beyond the list. That fallback probably matters more now, because set never grows the list the way add could. Its bounds logic still needs a look.

In readFeature, a feature element missing its "name" or "value" attribute currently yields a null name or stringValue. A null name then goes into getFeatureIndex. I'd rather reject it right there with an XmlPullParserException than let a null propagate.

Tests should check that after loading, each feature sits at its own index and the list size stays unchanged. They should also check that a feature element missing either attribute raises the exception.